When a draft is auto-saved from the compose window and the user then closes the window and chooses Discard, a Drafts list that is open at the same time keeps showing the discarded draft. The list should drop the draft as soon as it has been discarded and the compose window has closed. Otherwise the user sees a message that no longer exists, and may open it or act on it. This needs a regression test in the mail sync join suite, next to the existing test that checks the list when a saved draft is sent.

The list already follows a draft that is sent. The existing test saves "Plans", calls sendMail, and waits for the list to empty. Discard goes another way. OutgoingMailService deletes the body, attachment and message rows directly, and nothing tells the list that the folder changed. I plan to publish EventNotification.FolderAndMessageChange for the draft's account and mailbox right after those deletes, so observers of the Drafts folder re-query. There is a second cause. throttleTime lets the first value through and then drops any values inside the window. A refresh that arrives just after an earlier one, such as the auto-save followed quickly by the discard, can therefore be lost for good. I am changing it to conflate and then delay. The latest held value still goes out when the window ends, so the last state is never dropped. This is better than simply removing the throttle, because bursts stay rate-limited.

The test has to follow the real sequence. It creates a Drafts folder and opens a list on that mailbox. It drives the compose component with an explicit LifecycleRegistry so the window's lifecycle can be ended the way a closing window ends it, which also stops the auto-save timer. It sets a subject and body, calls onAutoDraftSave, and waits for "Plans" to be listed. Then it changes the subject, which makes the draft dirty again, and calls onCloseClick. It waits for the save-draft dialog and answers with DialogUserAction.Cancel. It waits for isOpen to become false, destroys the lifecycle, and only then asserts that the list is empty.

Destroying the lifecycle matters. Without it, a pending auto-save could write the draft back after the discard, and the test would fail or pass for the wrong reason.